Teachers have no way to see their own online classes or to manage the video links for their LMS lessons. The app needs to fetch a teacher's online classes, list the teacher's LMS lessons with their topics and videos, and save the video links a teacher edits.

The Retrofit interface already has getRunningClass, which returns RunningClassModel lists, and getLessonPlanByClassSubject, which returns Any. Nothing fetches classes scoped to the signed-in teacher, and nothing fetches or saves a teacher's LMS lessons. The new online-class screen's view model and the LMS video editor both need such calls. I am adding a GET on api/TeacherOnlineClass that reuses RunningClassModel, since the login fragment only reads subjectName and link from it. I am also adding a GET on api/TeacherLms that returns LessonItem lists, and a POST on api/SaveLmsVideos that takes one LessonItem and returns ApiCommonResponseModel.

I use the nested LessonItem type fully qualified instead of importing it, which keeps the imports untouched. The POST sends the whole lesson, topics and videos included, so the links the video adapter writes into each TopicVideo travel with it. isExpand has no SerializedName, so Gson probably sends it as "isExpand" too. A test should pin down JSON parsing of TopicColl and VideosColl, null TranId on new videos, and the request body's shape.